In the add-text screen, switching the input language several times can leave an earlier custom keyboard open. The newly chosen keyboard may then be drawn underneath it, so taps on keys reach the wrong keyboard, or none, and the text field stops taking the expected characters. Whichever language keyboard the user opens last should always be the one on top and receive the taps.

Each custom keyboard (Arabic, Bengali, Hindi, Japanese, Urdu) reports to its OnKeyboardStateChangedListener in AddTextActivity, but every OnDisplay callback is empty. The keyboard views probably share one parent container. If a previous keyboard is never hidden after a language switch, its KeyboardView stays in a sibling slot that Android draws above the new one, because z-order follows child order, and it intercepts touches. So showing the new keyboard is not enough. It has to be raised. The smallest fix is to call keyboardLayout.bringToFront() in each OnDisplay, which moves that view to the top of its parent's children. I could try to hide every other keyboard on each switch, but that spreads state across five listeners and would have to know each keyboard's hide logic. Raising the shown one fixes the touch target locally.

An open question is whether reordering children upsets a RelativeLayout's rules or pushes the EditText out of place. The test should check that the field still has a height. It should switch Hindi → Arabic → Japanese and tap keys through the parent container at the key's position, so that a hit counts only if the right keyboard is on top. It should check each letter lands in the text, and that the close key (55011) still hides the last keyboard.